The statuses screens show nothing, which leaves nothing to exercise end to end. The list should show each status with its text and open it on click. The single-status screen should show the status's rating, the user's vote and its comment count, and an Update action should refresh them.

StatusItem is where the screens get their data, but apart from its id it only takes values in. It has setters for friend, rating, userVote and commentsCount and keeps no text at all, so a fragment has nothing to read back. The list fragment needs each item's text to build its lines. StatusFragment needs the rating, the user's vote and the comment count for its state line after both the first load and an update. Those values have to be readable on the item.

So I add a text field with its getter and setter, plus plain getters for the existing fields. This keeps the item a simple bean that the builder fills in and the views read. I'm also adding isFriend now so the item is consistent, even though nothing reads it yet.

The builder, probably StatusItemBuilder, still needs a look to check that it sets the new text from the cache. Otherwise the lines will come out empty.

Tests should confirm that the list shows a line for each status, that a click opens StatusActivity with the status id, and that Update rewrites the rating, vote and comments text.